The tracker statistics screen, which shows one tracker connection's activity for a single day, has no coverage in the tracking screens' UI test suite. It also is not reachable the way the other tracking screens are, because it is not registered with the injectors, so it cannot be opened under test. We want the screen opened in tests the same way as its neighbours. We want tests to pin down two things. First, it shows the tracker's name and the stored activity for today, per capability. Second, stepping back to a day with no stored activity shows that day with each known capability at zero.

The tracking screens test opens fragments such as ActiveTrackersFragment, AddTrackerFragment, TrackerConnectionExplanationFragment and TrackerInformationFragment through the app's injector map, then asserts on their views. The statistics fragment, EvroRaFragment, has no entry in TrackingInjectors, and no creator is registered for its view model. Its onViewCreated still refers to a use case, a bundle-args shape and navigator methods that do not line up with what the rest of the tracking module uses. So the screen has to be wired up before any test can open it.

On the fragment side, I will bind through the tracker binding package's EvroRaFragmentBinding. The view model, tracker.statistics.EvroRaViewModel, comes from the shared tracker statistics code. The tracker name is loaded with TrackerInformationRepository's ObserveTrackingItemParams through getTrackingItem, and the day's reload goes through refreshTrackingActivity. The exception handler calls handleException. Navigation uses setupWithView and a plain navigate with a bundle holding trackerId, matching how NewsNavigator is used elsewhere.

EvroRaFragmentArgs gives the fragment its bundle under the key "evroRaBundle". A new EvroRaAdapter renders one card per capability, showing a name, a value label and a progress bar. Its DiffUtil uses the item id for identity and equality for contents. In TrackingInjectors, the fragment gets the base injection, a NewsNavigator, the date format helper as simpleDateFormatter, and the view model factory. The view model gets RequestTrackerCapabilitiesStatisticsUseCase, a RefreshTrackingActivityEntriesUseCase built on ActiveTrackingItemsUseCase, a TrackerInformationRepository, and the date format helper, all sharing the tracker cache. I prefer reusing the shared view model and use cases over keeping fragment-local callbacks like onTrackerLoaded. The injector already builds most of those pieces for neighbouring screens, and a second copy of the statistics logic would drift.

For the tests, I seed the tracker cache directly with saveActivityEntries. The entry is an ActivityEntry for LocalDate.now() with 5000 in the step field, stored under connection "c1". That avoids any network fetch. I open the fragment with an EvroRaBundle("fitbit", "c1") under the "evroRaBundle" key, wait until the RecyclerView frag_tracker_statistics_item_list has one child, and assert three things: the header name reads "Fitbit", the card's name reads "Steps", and its value reads "5,000". The grouping separator depends on the formatter and locale, so that expectation probably assumes the Robolectric default locale. I should check that if it flakes.

The second test covers the edge case that matters most. On today, the forward button btn_tracker_statistics_plus_days must be INVISIBLE, since there is no future day to step to. After clicking the minus-days button, the previous day has no stored entry, yet the list should still show the known capability at "0" rather than go empty. The date label should read the label_yesterday string, and the plus button should become VISIBLE. I read the value through a lambda with null-safe lookups, because the child may be rebound while the list updates, and I wait until it reads "0" before asserting.

Otherwise the test file only gains imports: ActivityEntry, EvroRaBundle, EvroRaFragment and java.time.LocalDate. The existing tests stay as they are.